The gallery screen has two misleading names. The static `MivorioActivity.ThemeChecker` field is called `navigationHelper`, but all it does is check whether the activity uses the "material" theme. The boolean that decides whether to write the wallpaper stream directly is called `stopWallpaper`, which suggests the opposite of what it triggers. Both names should say what the code actually does, and behaviour should stay exactly as it is.

The static `ThemeChecker` field is used in one place: `isParentReachable`, which returns `matchesTheme(this, "material")`. Nothing in that field has to do with navigation. In the other activities the same field is named `themeHelper` or `parentChecker`. I'm settling on `themeChecker` everywhere so the name matches the type and the screens read alike. The wallpaper flag is worse. It starts false. It becomes true when no handler exists for `ACTION_ATTACH_DATA`. It is reset to false when `WallpaperUtils.canUseChooser()` lets us open the system chooser. When it is still true, the code goes on to set the asset stream directly. So the flag actually means "set the stream directly", and `stopWallpaper` reads like the reverse. The existing comment already speaks of falling back to "setting the stream directly", so `setStreamDirectly` matches the wording already there.

I'm renaming rather than inverting the boolean because inverting would mean touching every condition, with a real risk of flipping the logic. The flag is only read in this method, so the rename stays local. I'll still check the whole project for other references to `navigationHelper`. No behaviour changes, so a test would only need to show that both outcomes still happen. With no attach handler and no chooser available, the stream must still be written directly. With no attach handler but a chooser available, the chooser must open and the direct write must be skipped.